The call screen for the angry Gacha character still casts every view it looks up by ID: RelativeLayout, CircleButton and TextView. The casts add noise and hide the real types behind repeated boilerplate. The other activities in the app are getting the same cleanup now, so this screen is out of step with them. The wanted outcome is that this activity reads its views through the generic lookup with no explicit casts. The behaviour must not change: the same panel shows on start, the same names and numbers are filled from preferences, and the same buttons respond.

In onCreate, this activity fetches each view and casts it to its field type before use. That covers layout_call_audio_chu and layout_play_11 as RelativeLayout, the accept, end-incoming and finish buttons as CircleButton, and second_cal, name_hero_2, num_hero_2, name_incalling_audio and number_calling_audio_chu as TextView. findViewById is generic in the support library. The compiler infers the type from the field being assigned, so every one of these casts is redundant. I'm dropping them so the code matches the same sweep going through CallAndChatActivity, ChatActivity and the other call screens.

I'm changing only the lookups. The order of operations stays as it is. The MediaPlayer for the end-call sound is still created first. The incoming panel is still set VISIBLE and the in-call panel GONE. The click listeners and the text set from the "name" and "num" preference keys are untouched. Leaving the casts in place with a lint suppression would keep the clutter the cleanup is meant to remove. Removing them changes no runtime behaviour. A cast or an inferred generic would fail the same way if the view held by an ID had a different type. The only new point to check is that each field is declared as a View subclass, so inference still compiles. I should confirm CircleButton is a View subclass, which it must be for the existing casts to work.

No logic changes, so a build that compiles is the main check. A quick smoke test should still confirm the details above: the incoming panel shows on launch, both name and number labels show the stored preferences, and accept, decline and finish all respond as before.